The Kotlin model classes name their properties after the server's PascalCase JSON keys, such as CustIdx, SolCd and SessionKey. This breaks Kotlin naming conventions and clutters call sites. Properties should use camelCase names while the JSON exchanged with the server keeps exactly the same keys.

Right now SolutionModel declares CustIdx, SolCd and SessionKey as nullable constructor properties, and its nested class declares SolCd, SolName and SolUrl as lateinit properties. Gson probably maps fields to JSON by their literal names, so these capitalised names are what tie the model to the wire format. If I only rename them to camelCase, serialization would send custIdx instead of CustIdx and deserialization would leave the nested lateinit fields unset. Reading them would then throw UninitializedPropertyAccessException. So each renamed property gets a SerializedName annotation carrying the old key. A global field-naming policy would be the alternative, but func, statusValue, statusCode and jsonValue keep lowercase keys while the others are capitalised, so explicit annotations per field are the safer choice.

Properties that are already lowercase, such as func, statusValue, statusCode and jsonValue, stay as they are. The same treatment applies to the other model classes. Every Kotlin caller that uses the old property names, including named constructor arguments, probably needs updating, and I still need to check those. A test should round-trip a SolutionModel through Gson and confirm that the JSON keys are unchanged. It should also check that the nested solCd, solName and solUrl fields are filled in from a sample response.